CameraSourcePreview is cluttered with throwaway local copies of fields: surfaceView2 in the constructor, and cameraSource copies in stop() and onLayout. These make simple code harder to read. The class should work directly with its fields while keeping its behaviour unchanged.

Right now the constructor builds a SurfaceView into a local called surfaceView2, assigns it to this.surfaceView, and registers the SurfaceCallback through the local. stop() and onLayout each copy this.source into a local cameraSource before the null check and the call. None of these locals adds meaning. The odd name surfaceView2 in particular makes a reader look for a second view that does not exist. I'll use the fields directly: this.surfaceView in the constructor, and this.source in stop() and onLayout.

The one real difference is that a local snapshot guards against the field changing between the null check and its use. Whether source can be reassigned from another thread still needs a look. If it only changes on the UI thread, reading the field directly behaves the same. The same kind of cleanup is happening elsewhere, such as the redundant casts in GraphicOverlay and the inlined message2 in IntentBarcode. No test should change. Existing coverage of stop() with and without a source, and of layout, should still pass.